The commission event message screen has several problems. When a fetch returns no messages, the list never refreshes, so stale entries or an empty state stay on screen. Tapping the type filter before the type names have loaded can crash. In one update path the loading dialog never closes. Refreshing a single message should show just that entry. The screen should handle empty results, early taps and loading cleanly.

Right now the fetch callback walks through `fetchedMessages` and only calls `updateList` from inside the per-message work. So an empty result never reaches `updateList`, and the list and its loading state are left as they were. I'll add an explicit `updateList(false, true, true)` after the loop for the empty case, so an empty response probably still clears the list and sets up the controls. `showTypeFilter` builds its anchor items from `typeNameMap`, which is probably still null until the types request returns. A plain early return is the simplest guard: the filter does nothing until the data exists. In `updateList`, the branch that wires the click to `openDetail` returns early and skips whatever later code closes the loading dialog, so I'll call `DialogUtils.dismissLoadingDialog()` before that return.

The per-message callback calls `updateList(isFirstPage, clearList, createControl)` each time. When `clearList` is true but it is neither the first page nor a control-creation pass, I'd rather load just the one item with `adapter.load(Collections.singletonList(...))` than go through the full `updateList`. That needs the `Collections` import. Other callers of `updateList` still need checking for the same missing dialog dismissal. Tests should cover an empty fetch clearing the list, tapping the filter before types arrive, the dialog closing on the early-return branch, and the single-item refresh path.